View lookups across the Android UI code go through a separate indirection object, ViewIds, and one place also goes through StyleableAttrs. They do not use the generated R.id and R.styleable constants. The consent switch row, the category tree search bar, the phone verification screen and several list and section views all do this. It adds a layer that readers have to trace, and it hides the real layout ids. We want these views to refer to their layout ids and styleable attributes directly, with no change in behaviour.

In ConsentView, every findViewById call takes its id from ViewIds, using ViewIds.consentSwitch for the SwitchCompat and ViewIds.consentTitle for the title TextView. The file already imports com.raltarel.android.R for strings and colours. The ViewIds properties probably just hand back the matching R.id values, so the wrapper only adds a second name for each id. The same pattern shows up in the delivery section adapter delegate, CategoryTreeFragment, RatingSmileContainerView (which also reads its styleable array through StyleableAttrs), UnavailableItemsSectionView and PhoneVerificationFragment.

I'll point each lookup at its R constant: R.id.consent_switch, R.id.consent_title, R.id.section_image, R.id.section_title, R.id.search_bar, R.id.item_list, R.id.pin_edit_text, R.id.clickable_container, R.id.help_link, R.id.login_progressbar, the three label ids, and R.styleable.RatingSmileContainerView. Then I'll drop the app.resources imports. I could keep ViewIds and just tidy its names, but that keeps the indirection that makes the ids hard to trace. Using R directly is the normal Android idiom, and R is already imported everywhere I'm touching. ViewBinding would be a bigger shift, and it would change how views are held. In the delivery section adapter delegate, for example, the comments say lookups happen each time on purpose.

I have to make sure each ViewIds name maps to the right snake_case id in the layouts. Swapping consent_switch and consent_title would compile, because both are R.id entries, but it would cast the wrong view or crash at runtime. So I'll check each mapping against the XML and against what ViewIds returns today. The behaviour around the lookups stays as it is. The isPressed guard on the consent switch listener still filters out the programmatic isChecked changes made in showActions and showDissentActions. The colour and text setters also stay untouched. Other files not covered here probably use ViewIds too, and ViewIds and StyleableAttrs themselves may become dead once every caller has moved. I'll check whether anything still references them before deleting them.

Tests should pin down the consent behaviour. showActions checks the switch and applies grey_5 to the switch and grey_3 to the title. showDissentActions unchecks it and applies grey_3 and red_1. hideTitle and hideDissentTitle set the fallback Yes and No strings. Only a pressed toggle reaches presenter.onDecisionChanged. Inflating RatingSmileContainerView with attributes, and the phone verification submit path, should both still resolve their views without errors.